The presenters import library and project types under aliases that are hard to read or actively misleading. Observable and Scheduler appear as n_2 and r_2, AnyPartialViewState appears as Action, and ErrorHandler is imported as TopUpRequestSender, even though it sends nothing. Status-bar and validation types get similarly wrong names in other presenters. Readers have to look up each import to learn what a parameter or return type really is, and searching for the real type names misses these files. Every presenter should refer to these types by their real names, with no change in behaviour.

In PresenterTopUp the constructor takes its two schedulers as r_2. The error converter is typed TopUpRequestSender. Every action factory, such as createInitialAction, createOperatorsErrorAction and createUserProfileAction, returns Action. loadOperatorInfoOnEdame is declared as returning n_2<Action>. All of these names come from "as" clauses in the imports. They point at io.reactivex.Scheduler, io.reactivex.Observable, com.prisalin.app.android.slick.AnyPartialViewState and com.prisalin.remote.ErrorHandler. Nothing in the types themselves is wrong. The problem is only the names the file uses for them.

The aliases hurt in two ways. n_2 and r_2 say nothing, so a reader meets "main: r_2" and has to scroll up to find out it is a Scheduler. TopUpRequestSender and, in the credit presenters, CreditDecisionRepository for UseCaseStatusBarColorPublisher are worse, because they suggest a role the type does not have. A field called responseConverter typed as a "sender" is confusing, since the object only turns throwables into errors through UpdateError. Action is at least readable. It still hides that these values are AnyPartialViewState, the type the Slick base presenter works with, and a text search for that name skips all these methods.

I could rename the aliases to better words, or add project-wide typealiases. Both keep a second name for each type, and that second name drifts. PresenterCreditProfileForm already shows the mix, importing Observable and Scheduler plainly but other types under aliases. I'll drop the "as" clauses and write the real names everywhere: in PresenterTopUp and in the other presenters that use the same aliases, including PresenterFeedback, PresenterCreditPreRegistration, PresenterCreditProfileForm and the JalaliDate-as-Day import. Once an alias goes, the compiler rejects every leftover use of it, so I can't miss a reference in a file I touch.

The explicit type arguments stay, with the new name. In loadOperatorInfoOnEdame, map<AnyPartialViewState> widens the stream so that startWith(TopUpInfoLoading()) and onErrorReturn with createErrorAction still type-check. The same holds for the map<...> calls in PresenterCreditProfileForm. Dropping the argument would let inference narrow the stream to UpdateTopUpInfo and break those calls. createUserProfileAction keeps its safe cast, operators as? UpdateOperators, which yields null operators when the preceding action is an error. Only the declared parameter type changes, not the logic.

There is a collision risk to check. Each file imports many classes from packages like topup and registration. If any of them, or anything in the presenter's own package, is named Observable, Scheduler, ErrorHandler, JalaliDate or AnyPartialViewState, removing the alias could make a name ambiguous or bind it to the wrong class. I'll look for that in each file. topup.Rerender is already written fully qualified, and that stays as it is. I also need to check the files I'm not editing by hand, such as DI modules and tests. They probably refer to the real class names already, because an import alias applies only inside its own file. Still, any test or module that copied the same aliases should be cleaned up the same way.

No behaviour should change, so a passing build is the main check, together with the existing presenter tests for top-up, feedback and credit registration. If anything, a test should confirm that the top-up info stream still emits TopUpInfoLoading first and then UpdateTopUpInfo, or an UpdateError on failure. It should also confirm that a user-profile result following an operators error still produces UpdateUserProfile with null operators. That guards against the type-argument changes altering inference.